When the workflow bundle stops, the cluster membership listener it registered with Hazelcast stays attached. After the bundle stops or restarts, a member leaving the cluster still re-runs the history-sync setup from the stale bundle, and listeners pile up across restarts. Stopping the bundle should fully detach it from cluster membership events.

Right now the history-sync setup registers an anonymous MembershipListener through Hazelcast.getCluster().addMembershipListener. Its memberRemoved callback calls setupHistorySync(props, dir), so a node that may have become master starts the sync and zip services. Because the listener is anonymous, nothing keeps a reference to it. stop() removes LogSyncService, WorkflowLogService, WorkflowLogManager and the other services, but it cannot unregister the listener. That leaves the callback alive after shutdown. It can restart sync services in a bundle that has been torn down, and each restart adds one more listener.

I'll keep the listener in a static field of Activator, register that instance, and in stop() call removeMembershipListener on it and clear the field. I do this first, before the services are removed, so a membership event arriving mid-shutdown cannot bring them back. The null check handles a stop() that runs without setup ever having registered a listener, and a second stop(). The field is static, so if setup could run twice without a stop in between, the earlier instance would be lost; that still needs a look. A test should show that after stop(), removing a member no longer triggers setupHistorySync, and that a start–stop–start cycle leaves exactly one listener registered.